On the onboarding screen, tapping "on board" or "skip / request video KYC" can leave the screen stuck with a spinner and no way to retry. This happens when the server reply can't be parsed, or when a request fails with no server response at all, such as a timeout or lost connection. In that last case the app can also crash during retry handling. Several requests also never give up retrying. Each failure should restore the button or link, show a "something went wrong" message, and leave the app running. The screen should also stop creating a new network queue on every call.

The first request handler resets the UI only in two places: the error listener and the success branches. If parsing the response throws, the catch block just prints the message. That leaves pb_ini_onb or pb_ini_skip spinning, and btn_ini_on_board or tv_request_video_kyc never comes back. In the error listener, everything after the UI reset is guarded by error.message != null. A VolleyError that carries a networkResponse but no message falls through silently, with no feedback to the user. The custom retry policy on that request reads error.networkResponse.statusCode directly. For a timeout or no-connection error, networkResponse is null, so this throws a NullPointerException inside Volley's retry path.

The fix for the catch block is to reuse the same branching on clickedView that the error listener already uses. For "on", hide pb_ini_onb and restore the button text to otp_success_footer_btn_txt. Otherwise, hide pb_ini_skip and make tv_request_video_kyc visible. Then show a snackbar through UtilityKotlin.onSnackFailureWithoutAction with txt_something_went_wrong_please_login_again. I'm anchoring the snackbar on pb_ini_onb, which stays in the layout even when hidden, so it works for both branches. I'll widen the error-listener guard so that a present networkResponse is enough to enter the handling block. The inner check already guards networkResponse and its data, so that stays correct.

For the retry policies, the 401 path already throws to stop retrying. Adding an early throw when networkResponse is null makes connectivity failures end immediately and reach the error listener, instead of crashing. Two other requests have retry overrides with empty bodies. Returning normally from retry tells Volley to try again, so those requests probably keep retrying without end, depending on how getCurrentRetryCount is implemented there, which I still need to check. Making them rethrow gives a single attempt and hands the error to the listener. I prefer that to writing counting logic, since nothing on this screen needs retries.

Every request currently calls Volley.newRequestQueue(this). Each call spins up a fresh queue with its own threads and cache, and ties it to the Activity context. I'll hold one lazily created queue per activity, built from applicationContext, and have the existing local requestQueue variables point to it. That keeps the rest of each method as it is. The lazy delegate defers creation until first access, after onCreate, which is when these calls happen. The other methods' listeners probably have the same weak points and deserve a separate look.

Tests should cover four things. A malformed success body should hide the correct progress bar for each clickedView value and show the snackbar. An error with a networkResponse but a null message should now go through the handling block. A NoConnectionError or TimeoutError should reach the error listener without a crash. A 401 should still show the session-expired dialog.